The feed code that copies a shared fitness session into the signed-in user's templates no longer fits the fitness session SDK: the builder's owner is now set as a property, and fetching a session needs a non-null id. It should build again and behave the same. A missing session id should give no template instead of reaching the service.

In FeedRepository, the copy flow sets the owner on the UacfFitnessSessionBuilder through setOwnerId, passing uacfAuthProvider.longUacfUserId?.toString(). That leaves the owner null when there is no signed-in id. fetchFitnessSession passes its nullable fitnessSessionId straight to fitnessSessionServiceSdk.getFitnessSession. The builder probably exposes ownerId as a Kotlin property now, and getFitnessSession probably wants a non-null id. ViewGymWorkoutController moves from setOwnerId and setFitnessSessionTemplateBuilder to property assignment in the same way. So I switch to assigning ownerId, which keeps the nullable value and its null-owner fallback.

For the id, I could make the parameter non-null, but then every caller would need checking. Instead I return null from the withContext block early when the id is null. Callers already handle a null template, so nothing else should need to change. A test should pin down two things. A null id returns null without calling getFitnessSession. A saved copy carries the signed-in user's id as owner, or null when there is none.